The interviews feature is getting an API cleanup. The status-null check on interview responses becomes a property, and calendar, navigation and filter parameters get clearer names. The interviews UI model has to keep building and keep hiding interviews that have no status.

InterviewsUiModel has two secondary constructors. One takes a plain list of interview responses and uses page 0 and the list's size. The other takes a paged InterviewsResponse and uses its current and pageSize. Both drop every interview whose status is null by calling isStatusNull() as a function, then wrap the rest in InterviewUiModel. The response type now exposes isStatusNull as a Kotlin property, so the function-call form no longer compiles. The fix is to read it as a property in both constructors. I won't keep a parallel function form, because one spelling is cleaner. Nothing else changes: the filter condition, the paging values and the mapping all stay as they are.

The same cleanup renames things in InterviewsViewModel. maximumDate becomes minDate, dateCurrentDateCallback becomes onDateSelected, and fromDate/toDate become dateFrom/dateTo. The navigateTo lambdas now reach misc directly, with no `it.` prefix. Other callers of isStatusNull probably exist and still need a look. Tests should check that an interview with a null status is left out in both constructors, and that current and pageSize carry through unchanged.